In the quiz screen, several local variable names say the wrong thing about what they hold. The typeface loaded from the "gil" font file is called robotoFont, and the one loaded from the "blbold" file is called gil. The device's language code is stored in a variable named fr, although it is compared against "en". Anyone reading or changing the font or language handling is misled. The names should match what they hold, and how the screen looks or behaves should not change.

In the setup code, the language is read with getResources().getConfiguration().locale.getLanguage(), prefixed with an empty string, and stored in fr. That variable is used twice. Once it forces quiz to 1 for any language that is not "en". Later it chooses between AppRater.showRateDialog and the English rating path, which only runs when the SDK is below Lollipop. The name fr suggests French, but the value is a generic language code, so I will rename it to language. The empty-string concatenation probably exists to guard against null or to force a String. getLanguage already returns a String, so I will drop it. I should check that getLanguage cannot return null on the targeted platform versions. If it can, the old concatenation turned null into the text "null" and avoided an exception, and dropping it would change behaviour.

The font variables are worse because the names are actively wrong. robotoFont holds fonts/gil.otf, and gil holds fonts/blbold.otf. A reader could easily assume the question text is in Roboto, or that the info view uses the gil font. I will name them gilFont and blboldFont after their asset files. I prefer that to names based on purpose, such as bodyFont and headerFont. The file names are unambiguous, and the same typeface is applied to both answers and labels, so a purpose-based name would not fit cleanly.

Every use has to follow the renames. gilFont applies to answerone through answerfour, questionTxt, questionscore and next. blboldFont applies to info. I need to confirm there are no other references to robotoFont, gil or fr in the long stretch of this method, including any anonymous listeners that capture them. Otherwise the build breaks, or worse, the wrong font gets picked up by some other in-scope name. The assignments stay exactly the same: the views that had gil.otf keep gil.otf, and info keeps blbold.otf.

This is a pure rename, so no new behaviour needs testing. A quick check is enough: a non-English locale should still show quiz 1 and take the AppRater path below Lollipop, and the fonts on each view should look the same as before.